Building each playlist entry in the explore screen repeats the same unchecked cast of the raw item to a string-keyed map for every field: seven times for one entry. This is noisy, hard to read and likely produces repeated unchecked-cast warnings. The mapping should read each field directly from one map value, with the resulting playlist fields unchanged.

Right now every argument to `PlaylistModel` recasts `itemValue` with `as? Map<String, Any?>` before calling `get`. That covers `youtubeID` and `id` (both from "playlistId", as the comment says), plus `title`, `count`, `description` (from "content"), `thumbnail` and `type`. The map is the same every time, so the repetition adds nothing. I want each field read by key from a single already-typed map, written as `it[...]`. Each value keeps its own `as? String` or `as? Number` cast, and `type` still goes through `toInt()`, so the field mapping stays the same.

This only works if `it` in the enclosing lambda is really the map form of `itemValue`. I need to check that scope before relying on it. If `it` comes from a safe cast such as a `let`, a non-map item probably no longer produces an entry with every field null, so that case matters. A test should feed in one map with all keys, one with missing keys and one with a non-numeric "type". It should then check the fields and the number of entries added.